The note methods in MyDatabase are misnamed. getAllNotes inserts one note and getAllNotes' row id sits in a static field called getnote. updateAllNotes and deleteAllNotes each touch one row. Callers and tests read as if they fetch or clear everything. Rename them so the names say what they do.

Today getAllNotes builds a ContentValues from seven strings, inserts one row into the notes table, stores the row id (or -1 on failure) in the static getnote, and returns an empty list. updateAllNotes and deleteAllNotes each act on a single uId. The only reason for the comment "Despite the method name" is the name itself. Once the method is called insertNote, that comment can go. I rename the three methods to insertNote, updateNote and deleteNote, and the static field to lastNoteId. In retreiveImageFromDB the parameter also called getnote hides the field, so it becomes detailId. I keep the return types and behaviour exactly as they are. Changing the always-empty list or the static id is a separate job and would widen this one.

Every caller has to follow the rename: save in NoteFragment, the update and delete handlers in UpdateNoteFragment, and this test, which inserts two notes, links an image to each through lastNoteId, and deletes the first. I still need to check any other uses across the project. The test should go on pinning down that deleting one note keeps the other note's image readable and leaves exactly one note.